In the magic transaction list, rows in the status view show a leftover label when an item's status is not 1, 2 or 3. A recycled row keeps whatever text it last showed, such as "成功" or "失败", so it misreports the transaction. Rows with any other status should show no status text.

In onBindViewHolder, when operate is 3, the adapter switches on item.getStatus(). Case 1 sets tv_right to "正在处理", and the next two cases set the success and failure text. The default branch only breaks. Because RecyclerView reuses view holders, a holder that last showed a status keeps that text when it is rebound to an item with some other status value. That is the stale label. The fix is to clear tv_right in the default branch, and the comment should say such rows show no text rather than that nothing is set.

Hiding the view would also remove the label, but then every other case would have to make it visible again. Setting empty text keeps the fix to one line. The operate 2 path always sets text, so it already overwrites anything left over, and I leave it as is. A test should bind a holder with status 2, then rebind it to an item with status 0 or 4, and check that tv_right is empty.